On the mall home screen, the header that should list the product categories and the current promotions shows nothing where those sections belong, even when the data arrives. Shoppers lose the main way to browse by category and never see the promotions. The header should display every category name and promotion it is given, and a test should guard this.

Right now MallHeadView.categoryView builds a MallCategoryView, hands it the list through setData, and appends it to the ll_mall_layout container. promotionsView does the same with MallPromotionsView. The sections are added, but their contents never appear. The likely cause is that neither child view gets its initView call before setData, so the inner layout and its RecyclerView (rv_common) probably never get set up, and the data has nowhere to go. I still need to check where else these child views are created, in case another caller leans on the same missing step. The simplest fix is to call initView right after constructing each child, inside the two head methods, because that is the only place the head builds them. Moving the setup into the child constructors might also work, but it would change how those classes behave for every caller.

For the test, I build a MallHeadView, feed it one category named 劳保用品 and one promotion, then measure and lay it out at a fixed size so the RecyclerViews bind their rows. From there I check that the first section's rv_common shows the category name in tv_category_name and that the second section's rv_common has exactly one child. Those two checks also pin down the order in which the sections are added.